The rank screen's title bar has a rule button, but tapping it does nothing. Players cannot see how the ranking they are looking at is decided, for example whether it goes by gold or by hands won. The server already sends the rules when the client connects. Tapping the button should show the rule for the ranking type that is currently chosen, in a dialog.

Right now RankActivity sets click listeners on the return button, the refresh button and the menu bar buttons, but not on ranking_title_rule. In onClick, any click that is not return or refresh falls through to the menu loop, which picks a rankType and asks for the list again. The rules probably already sit in RankDataAdapter, keyed by game, as one string. My understanding is that the server sends one line per ranking type, in type order. I want to check that getRankRule returns it in that form.

I'll register the rule button and give it its own branch before the menu fallthrough. That branch looks up the rule by MainController's active game id, splits it on newlines and takes the line at rankType − 1. I'll put that line in an inflated TextView inside an AlertDialog. If the rule is missing or has fewer lines than rankType, the dialog shows an empty string instead of throwing. The test switches to the champion ranking and clicks the rule button. It then asserts that the latest dialog's view reads "冠军：按胜局数排名". That pins both the line indexing and the link to the chosen type.